The presenters fetch their empty, error and loading state messages through AppUtils.getString2, while the rest of the code uses getString. Two lookups for one job is confusing. Every presenter should use the standard getString lookup, and what users see must not change.

Across BannerPresenter and the other presenters, every empty-state, error-state and loading message is fetched with AppUtils.getString2 and passed to showStateWithAction, showStateOnce or showState. The resource IDs are always the same few: common_empty_msg, common_error_msg and common_loading_message. Having a second, oddly named accessor next to getString makes it unclear which one to use and why. The fix is a mechanical swap to getString at each call site. I keep the same resource ID, the same flags and the same listener, including the null listener in ClassifyPresenter's first empty branch.

I am not touching the control flow. The 276 exception in onFailure, the catch blocks and the Gson null check stay exactly as they are. Before I swap, I need to confirm that getString resolves these resources with the same context and returns the same text as getString2. Other presenters probably have the same calls, so I will search for every remaining getString2 use. Only then can I decide whether to delete it. A test should check that each state shows the same message text as before.